When a manga is deleted from the database while its screen is still on the back stack, returning to that screen breaks. It should show "This manga is no longer in the database" and not assume the manga still exists.

Right now `load()` calls `graph.mangaRepository.getMangaById(mangaId)` and builds a Success state from it right away, feeding `manga.source` to `sourceManager()`. If the row is gone, that lookup has nothing to return, so reloading after a deletion probably fails. The notes test almost gets into this position: it saves notes on a manga that no longer exists, but it does not then go back to the manga screen.

I'll fetch the manga through `graph.getManga().await(mangaId)`, which can return null. On null, `load()` sets `state.value` to null and returns, so it never builds a Success state and never reads chapters or the source. The doc comment needs to say this. In `MangaScreen`, a null `successState` currently just returns. It should render "This manga is no longer in the database" so the user gets an explanation instead of a blank screen. The test should press back after the failed save and check that this text is the only thing on screen.